The PK props panel in the room no longer lines up with the rest of the room code. Its calls into the PK prop callback and its verbose logging still use the old method names, while the callback contract the fragment implements and the shared logger now use new ones. Until the panel matches, it does not build, and the room cannot show or hide the prop icon, refresh the prop list, react to prop use, or read the PK players. The panel should work exactly as before, only speaking the current callback and logging vocabulary.

PkPropsPanel reaches the fragment only through its callback. It calls it when the prop icon is tapped, when hideAll runs, whenever the buff list changes, when it needs the PK type to choose the icon background or the three-player branch, when it refreshes the left, right-top and right PK players, when isSelfPlayer looks up the viewer's own player, and when a prop is used. Every one of these calls is guarded by a null check on callback. The panel also logs one verbose line in the onFinish of the buff animation, just before it removes the view and drops the buff from anchorBuffList.

The build breaks because those names no longer exist. Across the project the logger has moved from the one-letter methods to spelled-out ones, and the other files are taking the same step with debug and info. The PK prop callback, which the fragment now supplies as a MysteryGiftCallback extending PkPropsCallback, probably declares its methods under new names: showGifts, getPkState, dismissPopups, updateGifts, getLeftPlayer, getLeftLandlord, getThirdPlayer, getRightPlayer, getFourthPlayer and onMysteryGiftSent. I still need to open PkPropsCallback and confirm each signature. The panel's side is mechanical: each old call maps to one new one with the same arguments in the same order.

I considered keeping the old names as default methods on the callback that forward to the new ones, which would leave the panel alone. I would rather not. It leaves two names for each behaviour, and the fragment would have to keep both in mind. The panel is the only caller I know of, so renaming at the call sites is smaller and clearer. Some of the new player names, such as getFourthPlayer for the self player and getLeftLandlord for the left PK player, are unclear. Before I switch, I need to check in the fragment that each one returns the same object the old getter did, because isSelfPlayer compares selfUserId with that player's userId, and the three-player decrement relies on getting back the same player objects.

The behaviour to keep is narrow. showIcon uses the single-prop background only when the PK state equals 4, and the use path takes the three-player branch only when it equals 3. Both comparisons keep their values. The two onMysteryGiftSent calls keep their differing last argument: receiverId == selfUserId in the three-player case and left in the other. updateGifts still runs after the list is rebuilt, after an item is decremented, and in the list update only when the list is non-empty and the viewer is not the self player. hideAll still dismisses the popups before it hides the buff layouts.

Nothing else in the file should change. The RemarkReporter call on icon tap, syncBuffs, the animation handling and runOnUi wrapping all stay as they are. Whatever else still calls the old callback or logger names, and the fragment's own implementation of the callback, have to move too, and I will search the project for leftovers.

A test should use a recording fake callback. A tap on the icon should call showGifts with the current buffList. hideAll should call dismissPopups. A PK state of 4 should choose the single-prop background and any other value the normal one. isSelfPlayer should be true only when the fourth player's userId equals selfUserId. In the three-player case, a prop use should reach onMysteryGiftSent with the receiver flag passed twice, and in the other case the last flag should be the side.